The register and forget-password tests each dig the SMS code out of the activity's private mCode field with reflection and a wait loop. They also borrow session and type helpers from LoginTest. Tests should get these shared helpers from one common place, so each test stops duplicating the lookup.

Today RegisterTest clicks the code button, then waits until ReflectionHelpers.getField(apply, "mCode") is non-null and reads the field. ForgetTest repeats the same two lines in requestCode. Both statically import session and type from LoginTest, which ties one test class to another's internals. ServerBase already gains session() and imports ReflectionHelpers, EditText and AlertDialog. So the natural home for a shared smsCode(activity) helper, and probably type(...), is the base class that every test extends. Leaving copies in each test, or keeping them static on LoginTest, would keep the coupling.

The helper has to keep the wait. Reading mCode once right after the click would race the reply from the magic/sendsms call. After this, RegisterTest drops its ReflectionHelpers, session and type imports and calls smsCode(apply). LoginTest probably needs its own copies removed, or turned into delegates to the base, so the names don't clash. The existing register and forget tests should still pass unchanged and show that the code read this way is accepted.